Several small colour helpers in the drawing class copy an array lookup into a throwaway local called colour, then pass it on or return it. This is clutter with no purpose. They should read as direct one-liners, and behaviour must stay exactly the same.

Three methods do this: setRenderColourIndex, setBackGroundColourIndex and getColourValue. Each reads arrayOfColours at the given index into a local int named colour. The first two pass it to setRenderColour or setBackGroundColour, and the third returns it. The local adds nothing. It is only ever read once, it holds a primitive, and nothing happens between the read and the use. So I can inline the lookup straight into the call or return, and the result is identical. Out-of-range indices still throw from the same lookup, and both setters still get the same value.

This is part of a wider tidy-up of redundant temporaries. PrintText's line-number formatting and GLCamera's touch coordinates get the same treatment, and GLCamera also drops an unused local, j. There is no new behaviour to test. Existing rendering and colour-index behaviour should simply be unchanged, and a clean compile is the main check.